The SessionManager constructor opens its preferences file with a bare 0 as the mode, and a comment is needed to explain that this means private. The mode should read as what it is, so nobody misreads or "fixes" it. The stored file and its data must stay untouched.

Right now the constructor calls getSharedPreferences with the file name "_placeapp_pro_prefrence" and the literal 0. The Javadoc carries a sentence explaining that mode 0 is Context.MODE_PRIVATE and that only this app can read the file. That sentence exists only because the number says nothing by itself. I'll pass Context.MODE_PRIVATE instead, which has the value 0. Behaviour is then identical, and the explanatory sentence can go. The rest of the comment stays: every instance shares the file, and renaming the file or a key loses stored values.

I keep the file name exactly as it is, including the misspelling. The comment warns that changing it orphans data on installed devices. The single long-lived editor with commit() is left alone as well. Nothing else in this class needs to move. A test could check that values written through one SessionManager are visible through a new instance built from the same context. That confirms the same file is still in use.